The third post-registration reminder, which comes three days after sign-up and is titled "Track your pregnancy", has no test that checks where tapping it leads. It should open the symptoms tracker it advertises, and that destination needs a regression check so it cannot quietly drift.

The notification tests already check what the weekly and parenting alarms show and, for some of them, what screen a tap opens. The post-registration reminder, though, depends on how many days have passed since the account's DateCreated. Its third-day variant asks the user to track their pregnancy, and nothing currently checks that its content intent actually goes to the symptoms tracker. That is the sort of mismatch that breaks without anyone noticing.

I'll write a test that sets up a pregnant user at week 35 and backdates DateCreated in the fake backend's users store by three calendar days. It then fires the ACTION_POST_REG alarm through PostRegNotification, asserts the title "Track your pregnancy", sends the content intent, and checks the started activity's data URI. I'll clear the query before comparing against wte-app://app/tracker/symptoms, because tracking parameters probably get added to the URI. I'm shifting the date with Calendar's DAY_OF_YEAR rather than subtracting raw milliseconds so the calendar handles the day arithmetic. No production code needs to change.